When the customer service screen is recreated, for example after the phone's language changes, it does not come back properly. The FAQ tags and the chat history should show again exactly as before, and the screen must not crash.

On recreation, Android rebuilds each attached fragment through its public no-argument constructor. Right now LcmCustomFaqFragment and LcmCustomManualFragment only appear to offer constructors that take the domain (LcmCustomFaqFragment stores it in `this.domian`). So the rebuild probably fails and the screen either crashes or comes back without the FAQ and chat parts. The fix is to give both fragments a public empty constructor, with the domain then taken from the arguments. Still to check: that the existing code actually puts the domain into the arguments bundle and reads it back in onCreateView or onCreate. Otherwise the recreated fragments would have a null domain.

I would rather fix the constructors than stop the activity from handling the configuration change itself. The system recreates activities in other cases too, so handling only the language change would leave those broken.

The test opens the screen and sends "hello". It waits until the chat holds two entries, then calls controller.recreate() and takes the new activity. It then waits for the tag group lcm_faq_tagGroup to hold two children and checks that the chat still reads "hello" followed by ANSWER.